The fragment injectors in the DI layer, including the one for PersonalFragment, rely on a private collection package (HashedReadOnlyMap, ReadOnlyMap, ReadOnlySet) and on a helper, androidx.fragment.app.a_2.c, whose name says nothing about what it does. The injectors should use Guava's immutable collections and plain JDK maps. This makes them readable and lets them share a vocabulary with the rest of the project. The behaviour of inject must not change. The same cleanup applies to every subcomponent injector so they stay consistent.

In inject, PersonalSubcomponentImpl casts the argument to PersonalFragment and fetches appComponent.injectorFactoryMap(). It casts that map to ReadOnlyMap and keeps HashedReadOnlyMap.EMPTY as a seed. If the map is non-empty, it builds a name-keyed map through a_2.c, passing the map's raw size field, 0 and the empty map, whose meaning is unclear. It then copies each entry under the key's class name and wraps the result in Collections.unmodifiableMap. The code's own comment says that result is discarded. The only things that tie this file to the private collection types are the imports, the declarations, the casts and that helper call.

I'll switch the declarations and casts to ImmutableMap and ImmutableSet. I'll replace the helper with new LinkedHashMap seeded from the empty map. That gives an ordinary mutable map that keeps insertion order, so names come out in the same order the factory map iterates, and it needs no size argument. Presizing from the source size isn't worth keeping for a map that is thrown away. The isEmpty guard stays as it is, so an empty factory map still skips the loop.

The cast to ImmutableMap only holds if injectorFactoryMap really returns that type. That still needs a look, because otherwise inject would throw ClassCastException before it reaches the fragment. The same change goes into the StationList, Player, FlashNews and Article injectors. In Article, InstanceBinding also becomes dagger's InstanceFactory. A test should inject a PersonalFragment with both an empty and a non-empty factory map and confirm that neither path throws. It should also confirm that passing a non-PersonalFragment still fails at the cast.